Several screen tests borrow UI helpers from unrelated test classes. The YSR village clinic test, for example, calls the list-picking helper that lives inside the OSGBS activity test. This couples tests that have no real connection, and any change to one test class can break the others. The shared test code that clicks a field and picks a row from the dialog it opens should come from the common test support, so each test depends only on shared utilities.

Right now YSRVCCSActivityTest drives its four dropdowns (secretariat, village clinic, clinic status, not-started reason) through OSGBSActvityTest.choose. That helper is package-private and static. It clicks the field, waits for the latest dialog to contain a TextView with the given name, walks up to the nearest ancestor that has click listeners, clicks it, and then idles the main looper. The same helpers are also reached from the VHSND, Esanjeevani, Dermatology and MedicalForm tests. DWormTest.pickFirst and AddHomeQuarantineTest.click get borrowed in the same way. These helpers belong in AppTest, which every test already uses for waitFor and nextScreen.

I'll move choose, pick and the click/find logic into AppTest. The text-based click becomes clickText there, so it doesn't clash with a click-by-view-id helper. I'll delete the copies from OSGBSActvityTest. In this file the change is only the receiver of the four choose calls; arguments and waits stay identical. Behaviour must not shift: matching stays exact via contentEquals, including trailing spaces like "Multi bacillary ". The existing assertions on HomeScreen navigation and the submitYSRVCCS params should still pass unchanged. Those assertions are the check that the moved helper still works.